In the splash handling inside ServerAdsRunnable, the window is asked to draw system bar backgrounds using a bare integer (Int.MIN_VALUE) with only a comment explaining what it means. Readers can't tell the intent without checking documentation, and the line is easy to break. The code should say plainly which window flag it sets, with no change in behavior.

Right now the code grabs the activity's Window and calls addFlags(Int.MIN_VALUE). A trailing comment says this is the same as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then the code sets statusBarColor. The bare value works, but the only thing connecting it to its meaning is the comment, which could drift or get deleted. I'll swap it for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. The constant then says what it is, so the comment isn't needed.

This is a readability change only. The comment claims the constant has the same value as Int.MIN_VALUE, and I'm relying on that, so the flags the window receives and the status bar coloring after it shouldn't change. A test can't easily separate the two forms. The best check is that the splash screen still shows its background color in the status bar.